Activity_khojo's code for showing the next word's image qualifies its own fields with redundant outer-class prefixes (Activity_khojo.this.currentposition, Activity_khojo.this.imgArray). This makes simple code harder to read. It should read plainly, like the cleanup done in the other activities, with behaviour unchanged.

This code walks the shuffled order with i and sets currentposition to order.get(i). Then it loads the drawable named by imgArray[currentposition] into the img ImageView and fades it in. The accesses to currentposition and imgArray in the assignment and the setImageResource call go through Activity_khojo.this. Within the lines I am touching, nothing is a local variable or parameter named currentposition or imgArray. So the bare names resolve to the same fields, and the qualifier is only noise. I will still check whether this code sits inside an anonymous class that declares fields with those names, because then a bare name would bind differently. Calls in the same code such as findViewById and getResources already work unqualified, so the fields should resolve the same way.

The point is consistency with the other activities, which drop the same prefixes. I am not reworking anything else here: the substring answer logic and i++ stay as they are. There is no new behaviour to test. A quick manual run showing the correct image per word is enough.